In the re-tell lecture screen, the audio-playing code copies mediaUrl into a local VoiceUri that is used only once, in setDataSource. The redundant alias adds noise and makes the method harder to read. This is a cleanup with playback behaviour left as it is.

Right now the method builds mediaUrl from TEST_QUESTION_URL plus the first mockqestion entry's testId and audio. It then assigns it to a local String VoiceUri and passes that to mediaPlayer.setDataSource. The alias does nothing and carries a capitalised name that clashes with the file's other locals. I'll pass mediaUrl straight to setDataSource and drop VoiceUri. I'm deliberately leaving the reset-and-reuse handling of the player alone, along with the stream type and the prepareAsync flow. The same tidy-up is going into sibling speaking fragments, such as inlining the result URL in RepeatSentence and the view in DescribeImage, so this keeps them consistent.

No edge cases change, because the value is identical. Whatever URL mediaUrl holds still reaches the player. A test can only confirm that the player still gets the same lecture URL and starts playback after preparation.